LoginActivity passes the event that opened it on to the landing screen by writing a hand-coded key and an enum ordinal into the arguments. That duplicates how navigation-initiator arguments are encoded elsewhere and can drift from it. The landing screen should receive the initiator in the project's standard navigation-argument form.

Right now prepareLandingExtras calls getNavigationInitiator(). If the NavEvent it gets back is non-null, it puts initiator.ordinal() into the args Bundle under the literal key "source_navigation_initiator". If it is null, the arguments are left untouched. So the activity decides the wire format on its own: the key string and the choice of ordinal over name or parcelable. A reader of the argument has to match that by convention only. The project already has NavigationInitiatorArgs in app.navargs, and I want to reuse it. I build one from the initiator and putAll its getBundle() into args, which keeps the encoding in one place. After that, the NavEvent import isn't needed.

The edge case is a null initiator. The doc comment promises the arguments stay as they are when there is none. I still need to check that NavigationInitiatorArgs accepts null and then returns an empty bundle, and that putAll doesn't overwrite other keys already in args. I should also look at whether the landing screen reads the initiator through NavigationInitiatorArgs and not the old literal key. A test should pin two cases: with an initiator set, the landing arguments decode back to the same NavEvent; with none, args comes out unchanged.